The assetsBase in config.json never takes effect. A Configuration already exists when the SDK initializes, and its assetsBase, even when left at the default, always overrides the file. The config.json value should apply unless the app has explicitly set a non-default assetsBase.

In initializeConfiguration, when Configuration.shared is non-null I capture its assetsBase and accountId as "preserved" values so they beat config.json. Configuration.shared is effectively always present, so the captured assetsBase is the class default whenever the app never touched it. The file's assetsBase then always loses, which defeats the documented precedence. For accountId the existing capture plus the explicit-argument override is probably fine, so I leave that path alone.

My fix is to preserve assetsBase only when it differs from what a freshly constructed Configuration reports. I compare against new Configuration().getAssetsBase() rather than hardcoding the default string, so the check follows the constructor if the default changes. That assumes the default is non-null and that constructing a Configuration is cheap and has no side effects. Both still need a quick look. One edge case remains: an app that explicitly sets assetsBase to exactly the default gets config.json's value. I accept that, because the two cases can't be told apart this way. I also update the doc comment. Tests should pin down three cases. A default shared config with an assetsBase in config.json ends up using the file's value. A customized shared assetsBase beats the file. With no assetsBase in the file, the existing fallback is kept.